The Fabric server-player mixin, and the other Fabric sources that touch vanilla, refer to game types and members by opaque names such as class_3222, method_51469 and field_40711. It is hard to tell what each line does or whether the right relative-movement flags are being passed. The injection targets already use readable method names like "hurt" and "changeDimension", so the two naming styles clash. Please move these Fabric sources to readable vanilla names (ServerPlayer, Vec3, DimensionTransition and so on) across the Fabric module, with no change in how teleports, damage, death, disconnect or respawn behave.

Today the mixin on the server player hooks `hurt`, several teleport entry points, `changeDimension`, `disconnect`, `die` and `restoreFrom`. Each hook casts `this` to the player type and hands it to `ServerTeleportManager`. The logic is simple. `hurt` returns false at HEAD while the player is in a transition. The teleport hooks build an absolute target and cancel the vanilla call if the manager takes it over. `changeDimension` returns the same player when intercepted and ends the vanilla bypass on return. The rest clear pending state. The trouble is that all of this is spelled with opaque identifiers, so checking correctness means translating every name by hand.

There is a real need here beyond readability. The injection `method` strings and the packet-listener descriptor `teleport(DDDFFLjava/util/Set;)V` already use readable vanilla names. The parameter and field types beside them do not. That mismatch makes it easy to pair the wrong type with a hook without noticing. I want the types, calls and constants to use the same vocabulary as the targets, so that each signature can be compared with the vanilla method directly.

I prefer a plain name-for-name rename to reshaping the hooks while I am in here. The control flow, the cancellation points and the `require = 0` on `restoreFrom` all stay as they are. The types become `ServerPlayer`, `ServerLevel`, `Vec3`, `RelativeMovement`, `DamageSource`, `Entity` and `DimensionTransition`. The calls become `serverLevel()`, `getX()`/`getY()`/`getZ()`, `getYRot()` and `getXRot()`. Keeping it mechanical means any behaviour difference would point to a wrong mapping rather than a design change.

The spots that need the most care are the two relative-movement constants, because swapping them would silently change behaviour. The absolute `teleportTo(x, y, z)` hook passes the rotation-only set, which becomes `RelativeMovement.ROTATION`. That keeps the player's current yaw and pitch relative while the position is absolute. The relative-offset hook passes the full set, which becomes `RelativeMovement.ALL`. That hook adds the offsets to the current position to get an absolute target but still flags the move as relative. Its comment names the constant, so it has to say `ALL` now. The simple level teleport keeps `Set.of()`, meaning everything is absolute. The `CallbackInfoReturnable<Entity>` generic on both `changeDimension` hooks must match the real return type, or the injector may reject them.

The same rename has to happen in the other Fabric files. The packet-listener mixin's shadowed player field becomes `player`, and its shadow only works if that name matches the real field. The Wraith Waystones compat class calls `changeDimension`, `hasDisconnected`, `isDeadOrDying`, `getMinBuildHeight` and `dimension()`. The Wraith mixin's redirect signatures and its `playSound` replay need the same treatment. For the readable names to compile and the mixins to apply, the Fabric build has to resolve vanilla by these names. The build configuration probably needs adjusting, and I should check the mixin refmap settings too.

For testing, the goal is to show nothing changed. The module should compile, and every mixin should apply at startup without injection failures. Damage taken during a transition should still report false. `/tp`-style absolute and relative teleports should still route through the manager, with the same relative flags. A dimension change should still return the player when intercepted and clear the bypass afterward. Death, disconnect and respawn should still clear pending state for both the old and new player objects. If Wraith Waystones is present, its teleport capture and sound suppression should still work.